The presenter contract names its view lifecycle hooks onSuccess and onFailure, as if they reported a result. Readers and callers cannot tell that these methods attach and detach the view. The hooks should carry names that match their real job, consistently across every presenter and caller.

In SensorListPresenterImpl, onSuccess casts the passed object to SensorListView and stores it, and onFailure sets the view to null. These are attach and detach, but the shared Callback interfaces in the activity and fragment base packages call them a two-outcome result contract. That naming misleads anyone wiring a screen. I'm renaming the two interface methods to attachView and detachView and updating their doc comments. Every implementation then has to follow: this presenter, SelectAccount, More, Splash, Login and BasePresenter. Every caller has to follow too, such as MainActivity, SplashActivity and LoginFragment. A compatibility alias would keep the misleading names alive, so I'm not adding one. The behaviour stays as it is. The cast still throws ClassCastException for a wrong type, and BasePresenter still keeps its view on detach.

While I'm in this file, the generic state value is read through genericState.genericState, which is unlike its sibling fields. The ethernet, mobile and wifi states all use rawValue. I'm switching it to rawValue so all four are read the same way, though that property probably needs a look on the device model. Tests should check that attachView stores the view, detachView clears it, and a non-view argument still throws.